The map screen's shared view model names its filter and legend requests `RetryAction` and `CloseAction`, with matching `retryEvents` and `closeEvents` streams. Tapping the filter button actually opens the filter dialog, and tapping the legend button opens the legend. The names should say what each event does, so readers and future callers don't mistake them for retry or close behavior.

Right now `MappingSharedViewModel.dispatchAction` sends `RetryAction` to `retryEvents` and `CloseAction` to `closeEvents`. In `MapsActivity`, `retryEvents` is observed to call `onFilterRequested` and show the filter dialog, and `closeEvents` is observed to call `onLegendRequested` and show the legend dialog. `PunchMapFragment` dispatches them from its filter and legend click handlers. Nothing in the behavior is wrong; only the names mislead. A separate `DismissAction` already handles real closing, which makes `CloseAction` especially confusing. I'll rename the two action objects to `ShowFilterAction` and `ShowLegendAction`, and their event streams to `filterEvents` and `legendEvents`. I won't merge them into one parameterized action, because each already has its own observer and handler.

Because `Action` is a sealed hierarchy, the `when` in `dispatchAction` has to list the new names. I'll also update the imports, observers and handler signatures in `MapsActivity`, and the two dispatch calls in `PunchMapFragment`. While I'm in `MapsActivity`, I'll rename `viewModelState` to `viewModelFactory`, since it holds a `Factory`, and update the KDoc on `viewModel` that names it. Any tests that reference the old names probably need updating too. A test should pin down that dispatching each action fires only its own event stream.